LoyaltyPointsBalance still extends zzbkf and writes its fields through the overloaded zzbki.a calls. Every field goes through the same name, so a reader cannot tell which type each write uses or whether the ids match what LoyaltyPointsBalanceCreator reads. Other wallet and barcode parcelables are moving to the readable safe-parcel base class and writer. This class should follow them, with the same parcel layout as today, so that existing readers keep working. Consistent, readable serialization makes future id or type mismatches easier to catch.

Today writeToParcel opens a header with zzbki.a(parcel) and then writes six fields under ids 2 through 7. Those are points, label, exchangeRate, currencyCode, expiryTime and level. It closes with zzbki.a(parcel, start). Each call is an overload of the same name, so the type of each write depends on the Java type of the argument. The comment already warns that points and level must be ints, expiryTime a long and exchangeRate a double, to agree with LoyaltyPointsBalanceCreator. The opaque names hide that.

I'll switch the superclass to AbstractSafeParcelable and use SafeParcelWriter with explicitly typed methods. That means beginObjectHeader, writeInt, writeString, writeDouble, writeLong and finishObjectHeader. This makes the type of each id visible at the call site. Ids and order stay as they are. For the two strings I pass false as the last argument, matching how the sibling classes write their strings. My assumption is that this keeps today's behaviour for a null label or currencyCode, but I still need to confirm that against what the zzbki string overload did. Other classes change in the same way, and I'll follow their pattern rather than add a local helper or keep a mix of the two APIs.

A test should build a LoyaltyPointsBalance and write it to a Parcel. It should then read the parcel back through CREATOR and check that all six values come back unchanged. That includes a fractional exchangeRate, a large expiryTime and null strings. The test should also compare the bytes with what the current code produces, to confirm the layout has not changed.